The fourth button on the last tutorial carousel screen carries the generic id `fourth_button`. This happens in both the standard layout and the Oxtube variant. The id says nothing about what the button does, which is to take the user to see their journeys and payments. The button should have an id that names that action. Code that refers to it would then read clearly, and both carousel variants would stay consistent. Behaviour and appearance should not change.

Right now ScreenTutorialFourthCarouselBinding exposes the button as `fourthButton`. Its `bind` method looks it up with `ViewBindings.findChildViewById` using `R.id.fourth_button`. If the lookup returns null, it breaks out with that id as the missing one. The Oxtube binding does the same thing. The name is positional only. I am renaming the view id in the layouts to `btn_see_toto_journeys_and_payments`, so each binding has to follow. That means the field `btnSeeTotoJourneysAndPayments`, the constructor parameter, the id lookup, the null check, and the argument passed to the constructor. The "toto" part of the name is unclear, but I am keeping it exactly as the layout id spells it so the camel-cased field matches.

I considered leaving the binding field named `fourthButton` and changing only the resource id. That would break the usual link between a layout id and its binding field. It would also leave the vague name at every call site. Renaming everything together keeps it consistent. The order of constructor parameters stays the same, so the existing `inflate` paths still line up. The other views (firstButton, secondButton, thirdButton, image, titleText) are untouched.

Every caller that reads `binding.fourthButton` probably has to move to the new field, for example a click listener in the carousel fragment. I still need to look for any remaining reference to `R.id.fourth_button` in code or layouts. Both layout XML files must actually use the new id. If they don't, `bind` would fail with the missing-id error at inflation. A test should inflate both carousel variants and check that the binding succeeds with the button present and clickable.